Equal fractions do not behave as equal inside hash-based collections. `new Fraction(2, 4).equals(HALF)` is true, yet a `HashSet` holding `HALF` reports that it does not contain `new Fraction(2, 4)`. Fractions should work correctly as keys in sets and maps.

Fraction already reduces in its constructor, so `new Fraction(4, -6)` prints as "-2/3", and `equals` treats 2/4 and 1/2 as the same value. Hash lookups fail anyway, which probably means `hashCode` is not overridden and the identity hash from Object is used. That breaks the rule that equal objects must have equal hash codes, so a `HashSet` or `HashMap` never reaches `equals`. I still need to check the class to confirm this.

The fix is a `hashCode` built from the reduced numerator and denominator, the same fields `equals` compares. Because the constructor normalises the sign into the numerator, 2/-4 and -1/2 hash the same without extra work. I will add the set-membership assertion next to the existing `equals` check in `reducesAndParses`. That pins down that a reduced and an unreduced form of the same value are found in a hash set.